The guild group member screens look up their text, layouts, icons and views through hard-coded numeric resource IDs: the member action menu, the confirmation dialogs for mute, unmute, remove, remove-admin and remove-owner, and the role badges. Those numbers are assigned anew whenever the resource set changes. Adding or reordering any string or drawable can then quietly point a dialog at the wrong text, or break the menu's label matching. The numbers also say nothing about what they refer to. I want these lookups to use named resources, with no change in what the user sees or how the menu behaves.

Today GuildGroupMemberActions builds its operation list and its confirmation dialogs by passing literal integers to ResourceHelper.getString and activity.getString. One example is 2131166401 for the remove-member label and 2131165725 for the dialog title. The same integers appear in GuildGroupMemberAdapter, MenuItemClickListener7, PopupMenuItemClickListener, OwnerPermissionClickListener and MuteSwitchTouchListener. The adapter also uses literal layout, drawable and view IDs, such as 2130903679 for the row layout and 2131625948 for the container. Nothing ties these values to actual resources. When the generated table shifts, the code still compiles and shows the wrong thing.

The fix is to name every one of these as an R reference and to give the existing resources meaningful names. For this file that covers the seven menu labels: remove, set/remove owner, set/remove admin, mute and unmute. It also covers the five confirmation formats, the two pronoun strings and the shared dialog title. I am not restructuring anything around them. I am not adding constants or a helper that maps operations to labels, though the string-matching dispatch invites that. That would change behaviour and scope, and the aim here is a purely mechanical, reviewable substitution.

The main risk is the menu. GuildGroupMemberActions and the adapter add labels to a list, and MenuItemClickListener7 picks the action by comparing the tapped name with ResourceHelper.getString of each label. Every file must use the identical resource for each label, or a tap silently does nothing. So I change the builder, the adapter's own menu list and the listener together. I check that mute maps to 2131166603, unmute to 2131166400, set owner to 2131166395, remove owner to 2131166396, set admin to 2131166397, remove admin to 2131166398 and remove to 2131166401 in all of them.

There are two different dialog titles in play, 2131165725 and 2131165621. The member actions and the mute-all switch use the first. The popup listener and the owner-permission listener use the second. These need distinct names, dialog_title_kind_tips and dialog_title_tips, and I must not merge them. The remove-owner format 2131165693 is reused across three call sites with different first arguments: the member display name, the group name, and the fragment's display name. One name must fit all three. Each has two format arguments, so argument order stays as it is.

The pronoun branch keeps its current selection. When sex == 0 the code picks 2131165627, otherwise 2131165611, and I name those group_member_pronoun_female and group_member_pronoun_male. The local is called isMale, yet it selects the resource I am naming "female". Either the variable name or the meaning of sex == 0 is unclear. The names make this visible, and it deserves its own look to decide which side is right. I will not alter which resource each branch reads in this pass.

A test should pin that each menu label produced by the builder, when fed back to MenuItemClickListener7, triggers the matching action: mute to muteMember, remove owner to removeKeeper, and so on. It should also pin that exactly one of mute or unmute is always present. Each dialog should render its expected title and formatted message for a sample member. The adapter should show the same badges per guildRole and role, and inflate the same row layout, as before. The other files that change alongside still need a check that no literal IDs for these resources remain.